The leave/resume test only checks that the level clock advances after continuing. It would still pass if the time spent on the menu were counted on resume. The test should pin down that play resumes from where it stopped and that menu time is excluded.

Today the test opens the menu and sleeps 1000 ms, then checks that "elapsed" has not moved. After Phone.continueGame it checks position and heading, sleeps 500 ms, and asserts only that elapsed is greater than the saved clock. A resume that jumps the clock forward by the whole pause, as when the reference time is not rebased on continue, still satisfies that "greater than". So the weak check hides the bug I care about.

I will make the menu wait longer, 2500 ms, and shorten the sleep after resuming to 300 ms. Then I assert that the gain is positive and below 1500. That bound sits between the real running time and the menu time, so a resume that counts the pause cannot pass, while scheduling jitter still has room. I put the measured gain in the message to make failures readable. The later phone-call part of the test stays unchanged.